Saving an edited note no longer matches the note model: it still sets body and updatedAt, while the model now names these content and updatedAtMillis. Note edits should keep storing the new title, content and update time. The save step should also be callable from elsewhere in the home package, not private to its file.

Right now saveNote copies the EditableItem.Note's note with a trimmed title, body set from the trimmed second value, and updatedAt set to the current time. It then calls repository.updateNote, sends any exception to onError, and always calls onClose. The note model probably now uses content and updatedAtMillis, in line with the renames in the pin, task and reminder helpers (updatedAtMillis, description, scheduledAtMillis, recurrenceRule). So this copy call needs the new parameter names. Only the names change; the trimming and the order of values stay as they are. I also switch the function from private to internal, as the sibling helpers are, so the home screen code can call it from another file.

The header comment should say "content" rather than "body". A test should check that an edited note is stored with trimmed title and content and a fresh updatedAtMillis, that an exception is passed to onError, and that onClose runs in both the success and failure cases.